The audio effect code writes full package paths inline everywhere: FFmpegKit calls, blankj utility calls such as LogUtils, ResourceUtils and PathUtils, the RxJava SingleEmitter parameter type, and the app's own raw resource for the impulse file. The long names make every effect method hard to read and hard to review, and the same clutter appears in the conversion callback, the tempo/pitch screen, the helper class and the video screen. We want these references written as short names backed by ordinary imports, with no change in what any effect does, which files it writes, or how success and failure reach the emitter.

Right now AudioEffectProcessor spells out com.arthenica.ffmpegkit.FFmpegKit on every execute call. It also fully qualifies io.reactivex.SingleEmitter in each processing method's signature, uses com.blankj.utilcode.util.LogUtils, ResourceUtils and PathUtils in the logging, resource-copy and temp-folder cleanup lines, and names the impulse resource as maa.slowed_reverb.vaporwave_music_maker.R.raw.impulse. Some classes from the same packages, such as FFmpegKitConfig, Statistics, FileUtils, StringUtils and the Rx types Single and Schedulers, are already imported, so the inline paths are inconsistent rather than forced by anything. No name collisions justify them. Log is android.util.Log and LogUtils is the blankj one, so the short names are unambiguous.

The plan is the plain one. I add imports for FFmpegKit, FFmpegSession, ReturnCode, SingleEmitter, LogUtils, ResourceUtils and PathUtils, then replace every inline path with the short name. I considered a static import of FFmpegKit.execute, or a small private helper that wraps execute. The helper would be a behavioural seam, though. A static import would hide which library runs each command, and the other files use the class-qualified call. Matching the style of the existing imports keeps the change mechanical and easy to check.

The semantics have to stay identical. applySlowBass still captures the FFmpegSession and logs success, cancellation or failure with state, return code and stack trace. It still calls callback.onError with "Bass boost failed" whenever ReturnCode.isSuccess is false, and only then returns. exportToMp3 keeps both branches: it copies to a unique name in romanticFolder, deletes the temp folder under the external music path, and reports through callback.onSuccess. The raw SingleEmitter type stays raw, so nothing about generics changes for callers like ConversionCallback. One spot needs care: R.raw.impulse. Dropping the package only compiles if R resolves in this file's package or through an existing import. This class probably sits in the utils subpackage alongside ConversionCallback, not where R lives, so I still need to check that an R import is present or add one.

The same cleanup goes into the neighbours. ConversionCallback gets SingleEmitter and ResourceUtils imports for its field, constructor and watermark copies. TempoPitchActivity's exportAudio and file calls use FileUtils, FFmpegKit and SingleEmitter. AppHelper shortens PathUtils and ActivityNotFoundException. AddVideoActivity shortens LogUtils. In AppHelper and AddVideoActivity I must confirm the matching imports exist at the top of each file, because the short names rely on them. For the extra imports going into TempoPitchActivity, such as Glide and ViewPump, I should check they are actually used so I don't leave unused-import warnings behind.

The edge case worth worrying about is accidental shadowing. If any of these files already imports a different class named ReturnCode, FileUtils or LogUtils, the short name would silently bind to the wrong type or fail to compile. Java reports duplicate single-type imports of different classes, so the compiler catches that case. Still, I'll grep each touched file for clashes rather than rely only on the build.

For verification, the main check is that the project compiles cleanly with no new warnings. Beyond that, a test around applySlowBass should pin down that a non-successful session still leads to onError and never to exportToMp3. A test on exportToMp3 should confirm that an input ending in "mp3" still yields a path in romanticFolder through onSuccess. Running one effect that loads the impulse resource, processSlowedImpulse, end to end would confirm that R.raw.impulse still resolves to the right file.